The shared background-task dispatcher no longer fits the editor screens it calls into. The sticker controller, the cutout download callback and the image-load callback it casts to have all been reorganised, so it does not build. When a cutout download fails, the cutout screen should fall back to producing the cutout on the device from its background bitmap. A tapped text sticker should be bound to the text currently being edited, if there is one. A finished save should report the compressed bitmap and its path to the caller on the UI thread. The remaining dispatch cases should keep working.

Today this dispatcher casts its two stored objects by case number and calls into activities. Case 5 casts to StickerController and calls onStickerSelected on its activity. Case 4 casts to the nested CutoutActivity.CutoutHandler.DownloadCallback and walks outer.outer to reach the activity, then calls onCutoutResult with originalImage. Case 11 passes an ImageLoadCallback to ImageLoader.b. The save case compresses at quality 75 through BitmapCompressor. It then posts a second runnable, app.task.TaskRunnable2 with id 18, to deliver the result. Those sticker, download-callback and image-load types have moved or been replaced. That is why this file fails against the rest of the project.

For case 4 I cast to the top-level DownloadCallback, which the Kotlin dispatcher also uses now. It reaches the activity through requestListener.activity. On failure I call cutoutLocally with mBackgroundBitmap, so the screen does the cutout on the device and does not just show the original image. For case 5 the listener is now EditToolBarStickerListener. Its activity exposes selectedText, so I bind the sticker there. Case 11 only needs its callback type switched to ResultCallback. In the save case I could keep posting the id-18 runnable. Instead I call onSaveResult with the bitmap and path in a small lambda. That puts the delivery next to the compression and drops a hop through a second dispatcher whose case 18 I would otherwise have to keep in step.

Edge cases come from the new calls. selectedText can be null when no text is being edited, so binding is guarded and does nothing then. The sticker is cast to app.photoeditor.sticker.TextSticker. Whatever posts case 5 probably only ever hands over text stickers, but I still need to check that caller, because any other sticker would throw here. The save callback may be null, so the lambda checks it. Whether compressToFile can return null needs a look, since the lambda reads compressResult.bitmap and path without a guard. The id-18 case in the other dispatcher may become unused and should be checked afterwards.

A test should pin down a few things. A failed cutout download for case 4 calls cutoutLocally with the activity's mBackgroundBitmap. The save case delivers onSaveResult on the UI thread with the compressed bitmap and path, and does not crash when the callback is null. Case 5 with no selected text leaves state unchanged, and with a selected text it binds the given sticker.